The thumbnail loader in GalleryImageUtility asks MediaStore for a thumbnail kind using a bare literal 1 and a comment explaining what it means. That is opaque and easy to get wrong. The request should state the intended mini thumbnail kind explicitly so the code documents itself.

Right now getThumbnailBitmap calls MediaStore.Images.Thumbnails.getThumbnail with the magic number 1 for the kind argument. The Javadoc explains that 1 means the mini kind. That knowledge lives only in prose, so anyone editing the call could change the number without noticing what it selects. The framework already exposes MediaStore.Images.Thumbnails.MINI_KIND for exactly this value. I'll pass that constant and drop the explanatory sentence from the comment. I keep the part of the comment saying null is returned when no thumbnail can be loaded, because callers still need that warning.

Behavior should not change. The constant selects the same mini kind the comment described, and the null check and the orientation handling that follow stay as they are. No other files are touched alongside this one. A test would only need to confirm that a mini-sized thumbnail still comes back and that a missing image still yields null.